In the coupon chooser, the code that returns the picked coupon to the pay screen casts it to Serializable, which appears to be needed only for that cast's import. This is noise. I want the return path written plainly, with the selection result unchanged.

When a coupon is tapped, the listener checks `sheetAmt - cos.get(position).getLimitAmt() >= 0`. If that holds, it builds an Intent aimed at `NewPay_Activity`, puts the coupon under the key "coupons" with an explicit `(Serializable)` cast, calls `setResult(101, intent)`, and finishes. The coupon element type probably already implements Serializable. If so, `putExtra` picks the Serializable overload without help, and the cast plus the `java.io.Serializable` import are dead weight.

I am dropping both the cast and the import rather than keeping the cast "for clarity". This only holds if overload resolution stays unambiguous. I still need to confirm that the coupon class implements Serializable and not also Parcelable, because having both would make the call ambiguous. The receiver reading "coupons" needs no change, since the value is stored the same way. A quick check should confirm that the pay screen still gets the same coupon back with result code 101.